SessionInfoMessage.parseFrom and the similar parseFrom methods on other message classes take an extension-lookup argument of a local ExtensionLookup type. Callers holding a standard protobuf ExtensionRegistryLite cannot pass it directly. These entry points should accept the standard protobuf registry type so they work with ordinary protobuf code.

Today SessionInfoMessage.parseFrom takes an EncodedBytes and an ExtensionLookup, and passes both to ProtoMessageBase.parseMessage along with DEFAULT_INSTANCE. The file already imports com.google.protobuf.Parser, so it is tied to the protobuf library. The extension argument is still typed as the local ExtensionLookup, which means a caller with a real ExtensionRegistryLite has nothing to hand over. I will change the parameter type to com.google.protobuf.ExtensionRegistryLite and add the import. The parameter name, the zzale throws clause and the body stay as they are.

ProtoRequestMessage and ConfigMessage4 get the same change, so the types line up across the message classes. That only compiles if ProtoMessageBase.parseMessage, and parsePartialFrom as ProtoRequestMessage uses it, accept ExtensionRegistryLite. I still need to check those signatures and every caller that now passes an ExtensionLookup. A test should call SessionInfoMessage.parseFrom with ExtensionRegistryLite.getEmptyRegistry() and confirm it returns a parsed message.